The game list in GameCenterActivity uses two counters, insertCount1 and insertCount2, to decide which entry gets the "my game" section header and which gets the "other game" header. The names don't say which counter belongs to which section, so it is easy to mix them up when changing this code. Please give them names that say what they track. Behaviour must not change.

The loop first clears every title in cloneArray. It then walks the list and gives the first "my game" item the R.string.my_game title. That can be a game_type "0" entry or an installed app marked real_game_type "3". The first item in the branch that tags entries as "other game" gets R.string.other_game. Every later item in a section gets a null title. insertCount1 guards the "my game" header in two places, and insertCount2 guards the "other game" header. The numeric suffixes hide that link. I'll rename them to myGameHeaderCount and otherGameHeaderCount, in line with the same cleanup in the other activities.

I'm keeping the counters as ints and only renaming them. Turning them into booleans would be a logic change, which I don't want in a rename-only pass. Every read and increment of each variable has to be renamed the same way, because a missed one would not compile. The conditions, the order of the branches and the header strings stay the same. A test should check that only the first item in each section carries a header title and all other items carry null. That covers an installed app that comes before any game_type "0" item, and a list with no "other game" items.